The resident-tax personal-deduction difference adjustment comes out wrong for the widow / single-parent selection. The selection runs none=0, widow=1, single father=2, single mother=3, but the amounts don't line up with it. A widow gets a father's 10,000 added, a single father gets a mother's 50,000, and a single mother gets nothing. Each choice should add the amount that belongs to it, so that resident tax is right for these taxpayers.

Right now KoujoJuminzei keeps its own constants: indexHitoriOyaKafu=0, indexHitoriOyaChichi=1, indexHitoriOyaHaha=2. It compares indexHitoriOya against them to build the three flags for calcHitoriOyaJintekikoujosa. The index it receives is the 寡婦・ひとり親 choice, though, where 0 means none. So everything is off by one. "None" sets the widow flag, which is harmless only because the callee never reads that flag. "Widow" sets the father flag. "Father" sets the mother flag. "Mother" matches nothing. The widow amount itself already comes through calcKafuJintekikoujosa(isKafu), so the widow index must not add anything extra in the single-parent call.

I'll make the widow index 1 and drop the local father and mother constants in favour of the ones KoujoAbs already defines. That keeps a single definition of the choice values and stops them drifting apart again. I still need to confirm that KoujoAbs uses 2 for father and 3 for mother. I'll also reword the comment to say the indexes come from that choice and that the widow case is covered elsewhere. A test should build KoujoJuminzei for each index 0 to 3 with the widow flag true only at index 1, on 3,000,000 of income. It should pin the results at 50,000 for none, plus 100,000 for widow, plus 10,000 for father, and plus 50,000 for mother.